The generated AppSearch document-class factories convert nested documents back into PotentialActionDataDocument. Each call to toDocumentClass is wrapped in an explicit cast that adds nothing, because the call already returns the requested type. This clutters the code and trips redundant-cast lint warnings. The cast should be dropped everywhere a nested action is converted, and behaviour should stay the same.

In this factory, refreshDocumentAction and detailAction are read with getPropertyDocument and, when present, converted through toDocumentClass(PotentialActionDataDocument.class, context). The result is then cast to PotentialActionDataDocument. toDocumentClass takes the target class as an argument, so it probably returns that type generically, which makes the cast redundant. The sibling factories show the same pattern: SuspiciousMessageBlockReportDataDocument, BlockMessageSuggestionDataDocument, BlockMessageReportDataDocument, SAssistantHotelReservationDataDocument (navigation and phone actions too), HealthExerciseWeeklyReportDataDocument, EventTicketDataDocument and DeliveryMessageDataDocument. I'm cleaning them all in one sweep, and the remaining factories still need a look for the same cast.

I'll keep the null guards exactly as they are, so an absent property still yields null rather than an empty action. I'm also not touching the conversion context or the constructor order, in which detailAction goes into the constructor and id, schemaVersion, refreshDocumentAction and contentCategory are set afterwards. If any call site uses an overload that returns Object, the compiler will flag it, and that one needs checking rather than a blind edit. A test should round-trip a document both with and without the nested actions, and check that each action comes back as an equal PotentialActionDataDocument or as null.